Calls to ViewHelper helpers across the app carry explicit casts that do nothing. Examples are casting a TextView to View before calling setVisibilityIfChanged, and casting a list element to String before calling setTextIfChanged. The casts add noise, hide the real types, and cause IDE warnings. They should be removed wherever the argument already has the needed type, with no change in behavior.

In InvoiceCreateActivity, the two branches for INVOICE_TITLE_1 and INVOICE_TITLE_2 each call ViewHelper.setVisibilityIfChanged with mSaveInvoiceTextView cast to View. The neighbouring calls pass mCompanyLayout, mAddressLayout, mCreateCompanyView and others with no cast. A TextView is already a View, so the cast is an upcast the compiler would insert anyway. Dropping it leaves the same method selected and the same GONE or VISIBLE value applied. The same pattern shows up in OrderTitleViewHolder, AUNavigationBar and VerticalGoodsViewHolder. In that last one a String cast on getTextLabelList().get(index) is also redundant, probably because the list is typed as a list of String.

I am removing the casts rather than adding a TextView-specific overload to ViewHelper. An overload would add API surface just to hide a cast that was never needed. One thing needs a look first: whether ViewHelper declares more than one setVisibilityIfChanged overload, since the cast might then be choosing between them. If there is only the View version, removal is purely cosmetic. Behavior does not change, so there is nothing new for a test to pin down beyond the project still compiling. The existing visibility toggling for both invoice titles should behave the same.